The binding classes for our layouts, such as ViewReviewBinding for view_review, are built on a home-grown `binding` package. That package appears under two different sets of names: LayoutBinding with ChildViews.find here, and BindingRoot with ViewFinder elsewhere. This makes the bindings inconsistent. It also keeps them from being treated as standard Android view bindings by code that expects that contract. I want every binding class to follow the AndroidX view binding contract and lookup helper. Each class should keep binding the same views, in the same order, with the same missing-view behaviour.

Right now ViewReviewBinding implements LayoutBinding. Inside a labelled missingId block, its bind looks up five ImageViews with ChildViews.find: five, four, one, three and two call_result_imageView. The first lookup that returns null breaks out, and `id` still holds the failing resource. RateUsBinding does the same through BindingRoot and ViewFinder.findChildViewById. So the two local binding APIs overlap, and neither is the AndroidX interface that library code and other tooling recognise.

The cleanest fix is to depend on androidx.viewbinding directly. Each class implements ViewBinding and uses ViewBindings.findChildViewById for its lookups. I don't want to merge the two local packages into one home-grown API, because that would only trade one private contract for another. Adding an adapter would keep both layers alive. The change is mechanical: swap the imports and the implemented interface, and replace each lookup call. I leave the lookup order, the casts, the labelled-break structure and the missing-view reporting alone. A view that exists but has the wrong class should still fail on the cast rather than as a missing view. RateUsBinding's title, which uses com.facebook.R.id.title, should still be reported under that id.

This probably requires ViewBinding to expose getRoot returning a View. The local interfaces likely had a matching method, but I need to check each class's override. The viewbinding dependency must be on the classpath. Once every binding has moved, the `binding` package and its other callers need a look so it can be removed. A test should inflate view_review and check that all five fields are bound. It should also remove one id and confirm the failure names the first missing view in the existing order.